In both POST request builders of MyVolley, the overridden getParams() spends three lines and two throwaway locals just to log the parameters as JSON before returning them. This is noise. Tidy it so the logging reads as one statement, with the same log output and the same returned params.

Each anonymous request in MyVolley overrides getParams(). It builds a Gson, serialises params into a local string named arg, logs it under the "post" tag with the "post ==> " prefix, and returns params. The gson and arg locals are used exactly once and add nothing. This is part of a wider tidy-up. Other request helpers are dropping single-use temporaries such as the temp map around encodeParams, and are renaming misleading parameters. I'm following the same pattern here: inline new Gson().toJson(params) straight into the LogTag.d call.

I'm not changing anything else. I'm not caching a shared Gson instance or moving the logging into a helper. Either would be a separate behavioural or structural choice, and this is meant to be a pure readability pass. Both overrides need the identical edit. The log tag, message text and returned map stay the same, so all a check needs to confirm is that the logged string and the returned params match what they were before.